The "too many selected" message in the directory's multi-select fires at the wrong time: it shows when the selection still fits in the current conversation. It should appear only while multi-select is on and the selection plus the conversation's existing members exceeds the participant limit.

MemberCountPredicate has two kinds, and the manager's onSubmit chains kind 0, then kind 1, in front of the mapper that builds the too-many-selected message. Kind 0 calls the static SelectionState.isSelectionAllowed with default arguments. Kind 1 counts the current conversation's participants, coalescing a null count to 0, and returns repository.canAddMembers(count, oneOnOne). That means the message passes the filter exactly when members can still be added, which is the opposite of the intent.

I'll have kind 1 ask repository.isOverLimit with the same count and oneOnOne flag. Kind 0 will ask the repository directly with matchesType(null), so it means "multi-select is on". I'd rather not just negate canAddMembers, because a dedicated over-limit query states the intent and keeps the boundary in one place. The manager's repository now has to be typed as SelectionState and exposed through a repository getter.

Tests should pin down a few cases:
- A selection exactly at the limit emits nothing, and one more than the limit emits the message.
- Nothing emits while multi-select is off.
- A one-on-one conversation and a missing participant count (treated as 0) are both handled.